The query-engine metadata models are being moved onto the shared collection and value APIs that the rest of the reporting code now uses. The table model, which publishes tables as the "QETables" schema table, still relies on the old named-collection base, the old tabular-data contract and the old value types, so it no longer fits alongside the models already ported. It needs to work against the current APIs while keeping the same table name, the same ten columns in the same order, and the same keying by qualified name. That way tables that share a simple name stay distinct.

Right now TableModel extends NamedCollection and implements Refreshable and TabularData. It keys each element by getElementName, which casts to FieldRef and returns the qualified name. It filters entries through accepts, which only admits FieldRef instances. It describes itself through getTableInfo, which builds a TableInfo named "QETables" with ten columns: Name, QualifiedName, Qualifiers, Description, Alias, Type, IsFlat, IsLinkable, RowsetCommandText and ExternalIndexes. The types come from the uppercase ValueType constants STRING, NUMBER and BOOLEAN. getValue returns the old Value type, throws NullPointerException on a null element and, for column 1, reads table.getName().

The parameter, index and server-function models in the same package are already being rebased on CollectionWithNameLookup from the common.collection package. They now implement ISupportSchemaRowset and return CrystalValue. TableModel is the odd one out. It has to follow, or the package mixes two collection hierarchies and two value families. I take the same route they do rather than inventing an adapter around the old base. The hook methods map one to one: getElementName becomes getNameForObject, accepts becomes isValidObjectType, and getTableInfo becomes getSchemaRowsetInfo, which builds a SchemaRowsetInfo. The semantics of each hook stay identical, so keeping the bodies unchanged is the least risky option. Refreshable and its empty refresh stay as they are.

For the column types I follow the mapping the sibling models use. String columns become ValueType.string, the numeric Type column becomes ValueType.int32s and the two flags become ValueType.bool. Type is now declared as a signed 32-bit integer instead of a generic number. I want to check that whatever getValue hands back for that column, presumably a NumberValue, is acceptable to consumers that read the declared type. The same applies to IsFlat and IsLinkable with BooleanValue. The return type of getValue changes to CrystalValue; StringValue, NumberValue and BooleanValue are still imported and used, so they probably fit under it.

The Name column currently calls getName on the FieldRef. Against the current field-reference API the simple-name accessor is probably getFieldName, so column 1 switches to that. getQualifiedName stays on both the key function and column 2. Keying must stay on the qualified name, because that is the whole point of this model according to its class comment. Two tables called, say, Orders in different schemas must not collapse into one entry.

The Javadoc on getValue still talks about "getTableInfo order". After the rename that wording will be stale and is worth a look. Other code that calls getTableInfo, getElementName or accepts on this class, or that treats it as TabularData, needs checking and updating. That includes whatever builds the metadata schema tables and probably a registry that enumerates these models.

A test should pin down several things. The descriptor should be named "QETables" with the ten columns in the existing order and the new type constants. getNameForObject should return the qualified name, so two FieldRefs sharing a simple name but differing in qualifiers both survive in the collection. isValidObjectType should reject non-FieldRef objects. getValue should throw NullPointerException for a null element. Column 1 should yield the simple field name and column 2 the qualified name.